In SignUtil's signing methods, the local variable that holds the text to be hashed is called stringBuilder. It is really a plain String made of the query plus the appKey and/or secret. That name suggests a StringBuilder and hides what the value is for. It should be renamed to say what it holds, so the signing code is easier to read and review. Behaviour must not change.

Four methods in this class build the text they sign the same way. signParamsWithSecret, signNonNullParamsWithSecret and two others turn the field map into a query with buildQuery(pList, true, false). They append SDKService.appKey, or the appSecret, or appSecret followed by appKey. The result goes into a String local named stringBuilder, which is passed to md5. Only the query itself is logged through LogUtil.logDebug. The name is misleading because no StringBuilder is involved: it is plain string concatenation. A reader could also take it for a mutable buffer. I want a name that states its role, the text being signed, so I'll use signText in every one of these methods for consistency.

This is a pure local rename. The concatenation order stays exactly as it is, especially query + appSecret + appKey in signNonNullParamsWithSecret. The logging call and the md5 argument also keep their current meaning. No public signature changes, so callers are unaffected. I'm doing similar naming cleanups nearby: channelId to value in the meta-data getters, dGameParams to userExtraData, and a listener parameter renamed to cancelListener. Any existing test should pin down that the md5 output for a fixed parameter object and key is byte-for-byte unchanged. It should also confirm that the debug log still receives only the query.